The thumbnail holder code still imports Preconditions from app.check and types its completion callback as app.function.Consumer. Neighbouring classes such as ThumbnailLoadTask and ThumbnailBinder are moving to app.protobuf.Preconditions and Kotlin's Function1. This file needs to follow so the package builds and the callback types agree everywhere.

ThumbnailViewHolder currently pulls Preconditions from app.check. Its static decodeThumbnail$default helper accepts an app.function.Consumer as the callback. That helper only fills in omitted arguments from defaultsMask, for example setting flags to 0 when bit value 8 is set, and then forwards the call. The callback itself travels on to ThumbnailLoadTask, which now stores a Function1. ThumbnailBinder, the shared completion callback, now implements Function1. If this file keeps Consumer, the two sides no longer line up.

I'll switch the Preconditions import to app.protobuf and replace Consumer with kotlin.jvm.functions.Function1 in the import and in the decodeThumbnail$default signature. I'm not writing an adapter between Consumer and Function1, because the rest of the codebase is moving off Consumer altogether. The defaults logic stays as it is. Any remaining callers that pass a Consumer into decodeThumbnail or its default wrapper still need a look. A compile check across the module is the main test. A small test could also confirm that the callback passed through the default wrapper arrives unchanged.